Each call to loadAndShowAd creates a new banner AdView, and the previous one is overwritten without ever being destroyed. Banners from earlier activities stay alive after those activities are gone, leaking memory and ad resources. Each banner should be cleaned up when its activity is destroyed.

Right now loadAndShowAd builds a new AdView for the given activity, stores it in the bannerAdView field, and swaps it into the container. Nothing ever destroys the old one. BannerAdManager is itself a DefaultLifecycleObserver, but that covers only whatever owner it observes. It does not cover each activity that requests a banner. So repeated calls from several activities leave stale AdViews holding their activity's context.

I'll tie each banner to the lifecycle of the activity that created it. When the activity is a LifecycleOwner, I register a small observer whose onDestroy calls destroy on that specific AdView, captured in a final local. It clears bannerAdView only if the field still points to that same view, so a newer banner from another activity is not wiped out. Activities that are not LifecycleOwners keep today's behaviour. A test should check that destroying the activity destroys its AdView and nulls the field only when that view is the current one.